The chart screen no longer builds against the current model package. Its chart type is now spelled `BaZiChart`, and its focus-scene type is now `FortuneCategory`. This screen still refers to the old names in its imports, composable signatures and local variables. Its callbacks also no longer fit where they are passed on: the palace detail page and the restart content expect standard function types, and this screen hands them its own callback types. The screen needs to compile against the renamed model and the function-typed content classes, and it should behave exactly as it does today.

Right now `ChartContent` and `ReportSection` take a `BaziChart`, and `ChartContent` also takes a `FocusScene`. The block in the state collector that pulls the year, month, day and hour pillars and the note declares eight `BaziChart` locals, and the decade-label path declares one more. The model now exposes these types as `BaZiChart` and `FortuneCategory`. `PalaceScreenContent` already declares `BaZiChart chart` and `FortuneCategory focusScene`. The sibling files use `BaZiChart` too: `ComposeLambda` casts to it, and `ChartScreens` imports it and takes it as a parameter. So this file is probably one of the last places still holding the old names.

The second problem is in the callbacks. `PalaceScreenContent`'s constructor takes `Function0` for `onBack`, `onMore` and `onHistoryClick`, and `Function1` for `onItemClick`. `ChartContent` receives `p5.a_2` and `p5.c_2` and passes them straight through. The same probably applies to `PalaceDetailPage`, which gets `onSelectDaYun`, `onSelfPopupClick`, `onOpenSettings` and `onCloseSelf`.

I could change the public signatures of `ChartContent` to take `Function0` and `Function1`. That would push the change onto every caller, and the composable's outward shape would move for what is really an internal mismatch. Other files in the same change solve this at the call site instead. `ChartScreens` and `ComposeLambda` wrap with `p5.Lambdas.f0` for no-argument callbacks and `p5.Lambdas.f1` for one-argument ones. I'll do the same here so the conversion stays local and the signatures keep their current callback types. Only the two model type names change in the signatures.

The Compose bookkeeping has to stay exactly as it is. The dirty computation, the `805306416, 189` arguments and the comment noting that the restart lambda gets the original `changed` rather than `dirty` all stay. The group keys `820583595` and `940654966` also remain. `focusScene` still has no dirty slot and is only forwarded to `PalaceScreenContent`. `ReportSection`'s mask comment about `chart` stays true after the rename.

There are edge cases to watch. Wrapping creates a new object each time, and the restart lambda is rebuilt on every pass anyway, so that should not matter. A wrapper passed into `PalaceDetailPage` is also fresh each composition. If that class is ever compared for skipping, it would now see unequal lambdas, which probably deserves a look. I also don't know how `f0` and `f1` handle a null argument. These callbacks look non-null, but that still needs a check.

In the restart lambda, `onSelfPopupClick` lands in the `onResultClick` `Function0` slot. Whether it also needs wrapping needs a look before I'm done. The null-safe chains that read pillars from `chartResult()` only change the declared type. An empty state should still yield nulls rather than throw.

The first test is simply that the module compiles with no reference to `BaziChart` or `FocusScene` left. Beyond that, a test should check that recomposing `ChartContent` through its restart scope still calls the same back, settings, close and select-decade callbacks with the same argument. A test should also confirm that an empty `uiState` still produces eight null pillar and note values.